The drawing screen keeps its state (selected tool, stroke size, colour and more) in static fields, and it is only reset when a test opens the screen. A test that changes that state leaves it behind for whatever runs next in the same JVM, so results can depend on test order. Each test should leave the state as a new process has it.

Right now HomeDriver.open() does two things in one go. It writes the SharedResources statics back to their new-process values, including lastSelectTool, strokeSize and rgbColor, plus some fields it sets through reflection and wraps ReflectiveOperationException. Then it prepares the device and builds the Home activity. So the reset only happens at the start of the next open(). Any test class that runs afterwards and reads those statics without calling open() sees leftovers. I'll pull the reset out into a public static resetSharedState(), have open() call it first, and keep open()'s behaviour otherwise unchanged.

That lets the tests call it in an @After hook, which I'll add to HomeToolsTest and DrawingRulesTest. Resetting at the end of each test is more reliable than trusting every later class to open the screen. The reflective part must stay inside the new method, so open() no longer needs that try/catch. While I'm in those tests, I'll replace the raw 0/1/2 action codes in the MotionEvent.obtain calls with the named ACTION_DOWN, ACTION_MOVE and ACTION_UP constants, and import the classes. To check it, run the tests after a test that changes the tool or stroke size and confirm they still see the defaults.